The statistics screen no longer fits the widget builder and tutorial-stats APIs that the other screens are moving to. It still calls the old tutorial getters (getGamesDone, getConnectorCount, getLinkCount, getTotalDuration, getStars) and the old builder methods (setAlignment2, addText, addAction). The project should build again with the statistics screen on the same vocabulary as the rankings, level-select and player-stats screens. Nothing the player sees should change: the same rows, the same right-aligned values, the same averages, and a reset button that still asks for confirmation before clearing anything.

The statistics screen builds a two-column RowTable inside a ScrollPane. It reads games played, games finished, total connectors, total links, total duration and stars from Services.tutorial. From these it derives a few figures: average connectors per finished game, average duration (integer division on the Long total), a maximum star count of three per finished game, and an average star count. Each value is added as a right-aligned label with width 144. At the end is a red reset row that opens a confirmation dialog through ShowDialogAction and ResetStatsListener.

The screen stops compiling because the APIs under it are being renamed together. The neighbouring screens show the new builder vocabulary. Alignment is set with setAlignment rather than setAlignment2 or setLayout. A nested list builder goes into a table with addBuilder rather than addText. A click behaviour is attached with addListener rather than addAction or addEvent. In PlayerStatsDialog, wrapping is now enableWrap. The tutorial-stats getters get clearer names. This screen has to follow, or it is the one file left calling methods that no longer exist.

I am doing a straight rename rather than adding adapters or deprecated overloads that forward the old names. Forwarders would leave two ways to say the same thing, and that is exactly what the *2 suffixes were already showing. The other screens are being moved over directly, so this one should match. Passing ShowDialogAction to addListener matches how RankingsScreen now passes ResetProgressAction and OpenLevelPackAction, so I expect addListener to accept these action objects. I still need to confirm its parameter type covers ShowDialogAction.

None of the arithmetic changes. With gamesDone at 0, averageConnectorCount and averageDuration both fall back to 0 instead of dividing, and maxPoints comes out as 0. Two things still need checking. First, whether getTimePlayed can return null: the result is stored in a Long and unboxed for the division, so a null total with gamesDone above 0 would throw. Second, whether TimeFormat.formatDurationOrDash handles a null or zero total the way it did before. The variable is spelled duratiion. That is odd, but renaming it is not part of this work, so I leave it.

I also need to check that every new getter name exists on whatever Services.tutorial is, with the same return types as before. The connector average casts connectorCount to float, and the star figures are ints, so a getter that starts returning long or Long would change the types of those expressions. The other call sites of the old tutorial getters, such as wherever stats are recorded or reset, need the same renames. Otherwise the build just breaks somewhere else. ResetStatsListener is probably one of them.

A test should pin down the derived numbers against a stubbed stats source, using the cases in the comments. Twenty-five connectors over five finished games gives 5.0. A duration total of 125 over two games gives 62. Seven stars over three games gives about 2.33, with a maximum of 9. Zero finished games gives 0 for every average and for the maximum. A second check should confirm that the reset row does not clear the stats when it is clicked, and only does so after the dialog's confirmation reaches ResetStatsListener.